The key window's vibration feedback ignores the configured vibration time. Whatever duration is set, a key press always waits 100 ms and then vibrates 100 ms, because the pattern passed to the vibrator is fixed. Users who set a shorter or longer buzz never feel any difference, so the setting does nothing. Vibration should follow the configured time. While in this area, the redundant qualifiers on the `getApplication()` calls in the key windows should go, and the bare toast duration in the load window should be written in its named form.

In `_vibtor()` the pattern is a literal `{100, 100}`. Android reads that as a 100 ms delay followed by 100 ms of vibration, and `mVibratorFrequency` is passed as the repeat argument. The class already has an `mVibratorTime` value meant for this, but nothing reads it here, and that is why changing the vibration time has no effect. The fix is to use `mVibratorTime` for both entries, so the delay and the buzz length both follow the setting. That keeps the current shape, where the delay equals the duration. I'm keeping that shape rather than adding a separate delay, since the comment describes a wait-then-vibrate pair and nothing suggests the two should differ. I still need to check where `mVibratorTime` is assigned and that it holds milliseconds. If it is unset or zero, the pattern becomes a zero-length vibration. Its type need not change, since an int value widens to long in the array initializer.

The rest is tidying. `this.getApplication()` and `KeyWindow.this.getApplication()` mean the same as a plain `getApplication()` in these methods, because none of them sits inside an inner class that shadows it. In Key2Window the temporary `application` local collapses into a single expression, and the `(float)` casts on the bound checks are unnecessary because of numeric promotion. In LoadWindow the toast takes `Toast.LENGTH_SHORT` instead of a bare 0, which is the same value.

A test should confirm that `vibrate` receives a pattern built from the configured time, and that the repeat argument is still `mVibratorFrequency`.